Choosing "download" on the watermark sheet fails to start the download. The loading dialog reaches for its view model before it is attached, which likely throws. Results should download reliably into the gallery, with or without the watermark, as soon as the user asks.

Today `showDownload` casts the context to a `FragmentActivity`, calls `show()` with its fragment manager, and then immediately calls `viewModel.startDownload(...)`. That `viewModel` is the `activityViewModels()` delegate. `show()` only commits a transaction, so the fragment is not attached yet when the delegate is first read. It then probably fails with a "not attached to an activity" error, and the download never begins. The delegate itself is not at fault. The cause is the order: the view model is touched before attachment.

I already have the activity in hand, so I'll get the view model with `ViewModelProvider(activity)[DownloadDialogViewModel::class.java]`. With the default key, this should be the same instance that `activityViewModels()` returns once the dialog attaches, so the progress the dialog observes still comes from the download that was started. Deferring the call to `onViewCreated` would also avoid the error, but it would move the arguments into fragment state for no gain. The existing cast to `FragmentActivity` stays, and I keep one local for both uses. A test should build a fresh dialog, call `showDownload` right away, and check that the saved gallery file's bytes match the served result, for both a non-member and a member.